On the home screen, tapping the 车牌号码 (plate number) tile when the user's organisation has two or more vehicles does nothing visible. No vehicle picker appears, so the user cannot choose a plate. The tile should offer the organisation's vehicles to pick from, as the maintenance flow already does.

Right now plateNumber in HomeFgt fetches and filters the vehicles, rebuilds carList and subCarApt, and shows the "未在企业…绑定车辆" dialog when nothing matches. Otherwise it stops. It never calls showPlatoPopwindow, so with several vehicles the user sees nothing. Its comment even says it only prepares state for a later picker, but nothing later opens one from this tile. plateNumbermaintenance, on the comment's account, opens the picker only when two or more vehicles remain. The simplest consistent fix is to mirror that rule: after the empty check, call showPlatoPopwindow when the count is not exactly one. I'll update the doc comment to match. I'm leaving the single-vehicle case alone because the tile has nothing to choose between.

I'll add a test in ModuleHomeJobsTest. It signs in, waits for both module tiles, taps 车牌号码, and waits until the screen texts read the two plates followed by 确定. That confirms the picker appears and lists both vehicles.